The date picker dialog registers and checks its OK and Cancel buttons with bare integers -1 and -2, backed only by a comment saying what they mean. This is hard to read and easy to get wrong. Make the button registration and the click handling clearly use the standard positive/negative button identities, with no change to how the dialog behaves.

Right now SpinnerDatePickerDialog calls setButton(-1, …) for OK and setButton(-2, …) for Cancel. onClick then compares `which` against those same literals: -2 cancels, anything other than -1 does nothing, and -1 reports the stored year, month and day to the listener. The values are correct. The comment explaining them is there only because the numbers say nothing on their own, and nothing ties the two places together. If one literal is edited and the other is not, the buttons silently stop doing what they should.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in both places. These are the constants the comment already points to. Once the names carry the meaning, the comment can go. DialogInterface is already in scope because onClick takes it as a parameter. Behaviour should not change, including the empty branch for other buttons and the 1-based month passed to the listener. A test should check two things: a positive click calls onDateChanged with the current date, and a negative click cancels without calling the listener.